The screen recorder leaks the output file descriptor it opens for writing recordings. Each recording, especially when saving to removable storage through a document URI, leaves a descriptor open. Repeated recordings can run the process out of descriptors or keep files locked. Output descriptors should be closed once recording ends or a new output is opened.

ScreenRecorder2 has two places that open a ParcelFileDescriptor for output. In the MediaStore path, the descriptor from resolver.openFileDescriptor is stored in outputPfd, but any earlier value is overwritten without being closed. In the removable-storage path, fileDescriptorOut is opened on outputDocument's uri in mode "w" and kept only as a local, so nothing tracks it. The teardown that resets and releases mediaRecorder and then calls releaseSurface never closes either descriptor. Each recording therefore leaks one.

I'll route both openings through outputPfd. Before assigning a new descriptor, I close the previous one, so opening twice can't leak. In the document path I use a null-safe also, because openFileDescriptor can return null there. In teardown, I close outputPfd after mediaRecorder is released, so the recorder is done with the fd before it closes. Closing an already-closed PFD is harmless, and outputPfd is not nulled, so a second teardown only repeats the close. A test should check that the descriptor is closed after a stop and that starting again closes the earlier one.